The institution combo no longer loads. The service now returns generic combo rows with a code and a description instead of Instituicao objects, so the background task that fills the list fails to build. It should again produce institutions, in the service's order.

Right now InstituicaoTask.doInBackground hands back whatever service.getComboInstituicoes() returns and treats it as a Collection<Instituicao>. The service contract has changed, and that call now yields ArrayCombo rows, each carrying a code and a description. The passthrough no longer matches the task's declared result type. The same change reaches EspecialidadeTask, which has to convert ArrayCombo rows into EspecialidadesMedico the same way. InstituicaoSalvarTask now reads getCdIns() from what addInstituicao returns.

I could change the task's generic type to ArrayCombo. But then every caller that fills the combo would have to change, and probably they expect Instituicao. So I keep the signature. I build a new Instituicao for each row, set cdIns from getCodigo and dsInstituicao from getDescricao, and add it to an ArrayList so the service order is kept. Other fields stay unset. A test should check that the count, order, codes and descriptions match, and that an empty result gives an empty collection.